The photo question card handles its 20-photo limit inconsistently. The upload button opens the picker even when 20 photos are already attached. Meanwhile, any batch that would bring the total to exactly 20 is refused, so users can never actually reach 20. Separately, an answer whose album is 0 is treated as an existing answer. Users should be able to attach up to exactly 20 photos, the picker should not open once 20 are attached, and a zero album should not count as an answer.

Right now uploadImageClickListener opens the picker while photos.size <= 20, so it still opens at 20. setImageUris only accepts a batch when photos.size + images.size < 20, so the most anyone can reach is 19. The two checks disagree, and neither allows exactly 20. I want one rule everywhere: 20 is the maximum. The picker opens only while photos.size < 20, and a batch is accepted when photos.size + images.size <= 20. I'll keep the rule that an oversized batch is rejected whole rather than cut down to fit, because that is how setImageUris already behaves. With 15 photos, a batch of 5 now uploads and a batch of 6 is refused. The comments in both places need rewriting to match.

The presence check in the answer-loading code treats any non-null album as an answer. An album value of 0 probably means "no album," so I'll also require it to be non-zero before treating it as present. The non-empty answer string branch stays as it is. Tests should cover the picker at 19 (opens) and at 20 (shows the limit message), batches of 15+5 (accepted) and 15+6 (refused), and an album of 0 with an empty answer string being treated as having no answer.